The alarm-based sync scheduler attaches the authority, account and sync parameters to its intent using hand-typed string keys. The receiver reading them has its own copy, so the two can silently drift apart. The keys should come from one shared definition so the two sides always agree.

Right now, in CSynchronizationUtils, the method that sets up the repeating AlarmManager broadcast builds an Intent for CSyncEclairReceiver and puts three extras on it under the literal keys "syncAuthority", "syncAccount" and "syncParams". The receiver probably reads them back with its own literals. A typo or rename on either side would make the receiver get null extras with no compile-time warning, and the sync would quietly do nothing. The fix is to refer to keys owned by the receiver, KEY_AUTHORITY, KEY_ACCOUNT and KEY_SYNCHRONIZATION_PARAMS, because the receiver is the one that consumes them.

Only these three putExtra calls change. The PendingIntent flags, request code and interval math stay as they are. Since no other code file changes, I assume those constants already exist on CSyncEclairReceiver. I still need to check that their values match the old literals, because alarms scheduled before an upgrade may still carry the old keys. A test should send a scheduled intent to the receiver and confirm it recovers the same authority, account and params.